The history fragment carries casts that do nothing: results of view lookups are cast to View, and the activity returned by Utils.getExActivity is cast to ExActivity again. These trigger "redundant cast" lint warnings and clutter the code. Remove them so the fragment compiles cleanly without these warnings, with no change in behaviour.

In ExHistoryFragment, the separator views hl2 and hlfooter are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so that cast is a no-op. The navigation click on clNiveles and getReparation both wrap Utils.getExActivity(...) in an (ExActivity) cast before calling goToLevelsFragment or reading reparation. That cast is redundant only if getExActivity is declared to return ExActivity. I still need to confirm that signature in Utils before dropping the cast, or the call sites stop compiling.

Keeping the casts costs nothing at runtime, but they produce IDE and lint noise and make it look like the types are uncertain, so the cleanup is worthwhile. I am deliberately leaving the other casts alone, such as (ConstraintLayout) on clHistory. Those narrow to a subtype, so removing them would need generic findViewById inference, and that is a separate, wider change. Nothing else in the file needs touching. There is no behavioural change to test. A successful build, plus checking that the levels navigation and the history list footer still render, is enough.